The price-change screen tests press buttons by calling their click handlers directly, and they tick products on cells inflated outside the real list. So they would still pass if an overlay, a badly sized view or a row's close frame sat over the control and swallowed a finger's touch. I want them to touch things as a user does: on a realistic phone-sized screen, at the centre of the view as it is laid out and shown. That covers the first-run intro, the "Sırala" sort button, the range tab, "Ürün Seç", ticking rows by card and by name, and the calculate button.

Today listNarrowsToACategoryChipAndSorts and picksProductsAndOpensTheResult drive the PCI screen with performClick. On oneMonthRlt and btnRelative that runs the listener whether or not the view is on screen or under something else. For ticking products it is weaker still. It inflates a fresh MvItemBinding with LayoutInflater for each of the first two rows, binds the row into it, and clicks the card. That cell never belongs to pciSelectedRecycler, so the test says nothing about whether a real row, laid out in the list, takes the touch. The sort button is not touched at all in the list test.

What I need is a touch sent through the view hierarchy at the centre of each control. I'll use the tap helper in TestServer, which the other screen tests are moving to as well. A touch only means something if the layout is realistic, so both tests get a fixed device configuration, w411dp-h891dp-xxhdpi. Otherwise Robolectric's default screen may clip or squeeze the views. With real touches, the intro overlay that appears on the first openings is now in the way. closeIntro taps frameLyt only if it is shown, since that overlay closes on a tap anywhere. That keeps the tests working whether or not the intro shows in a given run.

For the selection list, inflating cells by hand has to go. I'll scroll the RecyclerView's LinearLayoutManager to the row with scrollToPositionWithOffset(i, 0). Then I idle the main looper in small steps inside waitFor until findViewHolderForAdapterPosition(i) exists and its itemView sits at top 0. Only then do I bind MvItemBinding to that actual itemView. Scrolling each row to the top keeps it fully on screen. Without that, a row near the bottom edge could be partly clipped and the centre tap could miss. I'm waiting on the layout pass, not on a fixed delay, so the check stays stable whatever the timing.

The row touches need care. Each product row carries a close frame, and a tap landing on it would do something else. So I tick one row by its card and the other by its name, proving the frame covers neither. After both taps I assert that Router.getFragment() is still the same selection fragment, so a tap that strayed onto an element that navigates away shows up at once. Then the calculate button must read "(2)" and be enabled before it too is tapped rather than clicked. The Lottie handling that follows stays as it is.

In the list test, the sort area inside filterSort is tapped at its centre. The test then expects a SortBottomSheet under the "sort" tag in the child fragment manager. The product, chip and ordering checks that follow keep working on the view model's adapter. CreditTest's sort button should get the same treatment and the same device qualifiers.

With this in place the tests pin down more than before. The intro dismisses on a tap. "Sırala" opens the sort picker. The range tab and "Ürün Seç" are reachable. A shown row takes touches on both its card and its name without leaving the screen. The count on the calculate button follows the real ticks. The LayoutInflater import is no longer needed, while Config, LinearLayoutManager, RecyclerView and SortBottomSheet become new imports.